The view binding classes, including OttMyStoryItemBinding, rely on two helpers with unclear names, c0.a_2 and c0.b_2. Their only clear meaning is what they are used for: a binding interface and a child-view-by-id lookup. Readers cannot tell what these are without digging into them. The bindings also do not fit the standard AndroidX view binding contract, which other code and tooling expect. The bindings should use the standard AndroidX view binding types, so they are readable and interoperable. Their null-check and cast behaviour must stay the same.

Right now OttMyStoryItemBinding implements a_2 and finds each child with b_2.a(rootView, id). Judging by the surrounding code, b_2.a takes a root view and an id and returns a child view or null. The result is cast to the field's type: CardView for cvBtnDelete, RelativeLayout for relativeLayoutDash2, StoryView for storyView, and AppCompatTextView for tvName and tvTime. The missingId block sets id before each lookup, so a break leaves id naming the first absent view. a_2 is probably the binding contract that provides getRoot.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those are the standard types they match. I am not going to write a local wrapper with a clearer name. That would keep a private copy of a contract that AndroidX already defines, and code expecting a ViewBinding still would not accept these classes. Each call site in OttMyStoryItemBinding stays an explicit cast followed by a null check, and the order of lookups stays the same, so which id gets reported on failure does not change. A view whose type does not match still throws ClassCastException, as before. I still need to confirm that the viewbinding artifact is on the module's dependencies.

This is not limited to one file. OttMyStoryNoteBinding, ItemBannerHomeExtraBinding, ItemSearchVideoListNewBinding, FragmentHomeProfileBinding and other bindings need the same import and interface change. In FragmentHomeProfileBinding I also point CircleImageView and RoundedImageView at their library packages. Any remaining uses of c0.a_2 or c0.b_2 elsewhere need a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the error names the first missing id.